The manage-address binding calls the data binding library through short, unclear names: ViewDataBinding.p and androidx.databinding.e.d(). These do not match the library's public API. Anyone reading or building against the standard library cannot tell what the calls do. Both inflate paths should use the library's real, readable entry points and behave exactly as they do now.

Today ManageAddressBinding.inflateWithComponent passes the inflater, R.layout.manage_address_layout, parent, attachToParent and componentRef to ViewDataBinding.p, then casts the result. The three-argument inflate forwards to it with androidx.databinding.e.d() as the component. The meaning of p and e.d() is unclear, which makes this file hard to read. It probably also fails to compile wherever only the standard data binding API is available.

I'll change these to ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). The argument order, the cast and the pass-through of attachToParent stay as they are, so behaviour does not change. Adding a local wrapper would hide the library API again, so I won't. The same renaming has to reach the sibling bindings (NotificationCountBinding, AddressItemBinding) and the Impl classes that override g, o and q. A test should inflate manage_address_layout through both entry points and check that each returns a ManageAddressBinding with the default component.